This ticket 55 class no longer builds against the reworked ticket base class and ticket model. The base class now exposes the question range, ticket id and title as read-only properties. The model's fields have new names. The class still overrides the old getter methods and writes to the old fields. It needs to follow the new contract so the project compiles again and the ticket loads like the other tickets. Each question's number, wording, topic and answers must reach the same data as before, and ticket 55's id, title and 1..10 range must not change.

Right now the class overrides three functions on TicketBase: getQuestionRange returns the private questionNumbers range, 1..10, getTicketNumber returns 55, and getTitle returns "Билет 55". Each of the ten question builders sets local row, text, tag and topic values and an answers list. It then creates a Ticket and assigns number, text, tag, topic and answers before returning it. The base class and the model have been reworked underneath all of this, so none of these overrides or field writes resolve any more.

The base contract now has three properties instead of those functions: category for the range, ticketId for the number and title for the display string. The other tickets are being moved to `override val ... get()`. I'll do the same here and keep each body as it is, so category still returns the same questionNumbers instance, ticketId stays 55 and title stays "Билет 55". A plain stored val would also work. But a getter keeps the body identical to what is there now and matches the sibling classes, so the set of tickets stays uniform and easy to compare by eye.

On the model side the fields now read count, section, text, topic and questions. I'm mapping them by meaning, not by spelling. The row number goes into count. The question wording, held in the local called text, goes into section. The local tag, always empty here, goes into the model's text. Answers go into questions. The trap is the word text. Assigning the wording to ticket.text just because the names match would put the question into the wrong slot, and section would stay unset. Only topic keeps its name. I'll keep the local variable names as they are, because renaming them in ten builders adds churn with no gain. That means the comment saying tag and topic are left empty has to be adjusted so it still points at the right model fields.

The ten builders repeat the same assembly block, so the edit has to land in every one of them. A single missed builder would either fail to compile or, worse, keep a stale mapping. I'm not pulling the block into a shared helper now. The existing comment says the steps are repeated in every builder, and this task is about following the new contract, not restructuring the file.

Some things still need a look in this file. The answer labels are built as TicketLabel instances, and in at least one other ticket that type's named arguments moved from isAnswer/title to isCorrect/text. If these builders use named arguments, they need the same update. Another ticket's dispatch method went from getQuestion to getTicket, so I should check which name this class overrides. Callers elsewhere that still call getTicketNumber, getQuestionRange or getTitle, or read number, tag or answers, probably need updating too.

A test should pin down that ticketId is 55, that title is "Билет 55", and that category equals 1..10 and is the same instance on repeated reads. For each number in the range, the returned ticket's count should equal that number. Its section should hold the question wording, such as the grounding-depth question for row 1. Its text and topic should be empty, and its questions list should have exactly one label marked correct, as the builder comments promise.